ToolFragment has accumulated clutter that makes it harder to read and maintain. The ivFour click listener is registered twice in a row, with the second registration replacing the first. Two locals are read from the selected media and never used. The two activity-result launchers have names that say nothing about what they do. In the permission callback, the flag for the camera grant is named as if it were a read permission, and the loop variable shadows the lambda's own parameter. The fragment's behaviour should stay exactly as it is. The code should just say what it means.

Right now, setting up the click handlers sets a listener on mBinding.ivFour, and then sets one again. A comment even notes that the second call replaces the first. Both bodies are the same: they set function to 4 and call applyPermissions(4). Android keeps only the last listener, so deleting the first block changes nothing at runtime. Earlier in the class, the field declaration `function = 1;` ends with a stray semicolon that Kotlin doesn't need.

In the media selection callback, scctNum and mimeType are read from path[0] and never used. Only realPath feeds Logx.e and the when on type. Reading fileName and mimeType has no side effects, so I can drop both locals. The `if (!isOk) return` guard and the path[0] access stay as they are. The empty-list risk that the comment mentions is outside this cleanup, so I'm not touching it.

The naming is the real confusion. launcher is a RequestMultiplePermissions contract, and launcher2 is a StartActivityForResult that the code launches with a "package:" intent to get all-files access. I'll call them permissionLauncher and allFilesAccessLauncher. The callback's `read` flag is set from Manifest.permission.CAMERA, so it becomes `camera`, and the check that gates goPage(function) becomes `write && camera && record`. I could have left `it` alone and only changed the flag names. But `for (it in it.entries)` shadows the implicit lambda parameter inside its own body, which invites mistakes, so the loop variable becomes `entry`. The logic doesn't change. The write flag still counts as granted when entry.value is true, or when on Build.VERSION_CODES.R and later Environment.isExternalStorageManager() is true. goPage still reads the last stored function, not a value passed in.

Renaming a property means every reference has to follow. There are two call sites: allFilesAccessLauncher.launch(intent) inside the all-files branch, and permissionLauncher.launch(permissions) in the dialog's onYesClick. Both launchers are private fields, so nothing outside this class can refer to them. Both still register at field initialisation, before the fragment starts, as the existing doc comment requires. The hardcoded package string in the settings intent isn't part of this change.

Since the behaviour is meant to be identical, a test should confirm that tapping ivFour still sets function to 4 and triggers exactly one permission flow. It should also check that granting write, camera and audio still leads to goPage, and that denying any one of them does not. On Android 11 and later, it should confirm that all-files access still satisfies the write requirement even when the write permission itself comes back denied.